The bank details validator for finance payments still reads the payment's ESR payment, bank account, generate-payment session and personal account through accessors carrying an unclear `_2` suffix. The rest of the payment code is moving to the plain accessor names as the payment, session and bank account persistence is filled in, so the validator no longer fits. It should read the same related objects under their plain names while behaving exactly as it does today. Otherwise the payment-run and advance-payment validation stays out of step with the payment helpers and the persistence layer that supply this data.

The validator decides which checks each payment gets, and it reaches the payment's related objects through `getEsrPayment_2`, `getBankAccount_2`, `getGeneratePaymentSession_2` and `getPersonalAccount_2`. The branching goes like this. If BACS transfer data is missing, the payment gets that error. Otherwise, if an ESR payment is present, the ESR checks run on the ESR number and member number. Otherwise the QR or ISO creditor reference types get their own checks. Elsewhere the code reads the export format's exporter class off the bank account to recognise the IBP and ISO 20022 formats. SEPA decisions look at the session's `getIgnoreNationalPaymentFormat` and at the accounting company's unique creditor ident. The foreign-account message depends on whether the personal account is a customer.

What the `_2` suffix means is unclear. The helper code that works alongside the validator, such as `PaymentHelper` building remittance text from the personal account and the session's base date, is switching to `getPersonalAccount` and `getGeneratePaymentSession`. The bank account persistency manager is also getting real lookups. Keeping the validator on the suffixed accessors would leave it using a different vocabulary from the code that feeds it. It would probably stop compiling once the suffixed forms go away. The fix is a rename at every call site: `getEsrPayment`, `getBankAccount`, `getGeneratePaymentSession` and `getPersonalAccount`.

I'm deliberately not taking this moment to restructure anything. One option would be to pull the ESR payment or bank account into a local variable once per method and pass it along. That would be tidier, but it mixes a behavioural review into what should be a mechanical change. A reviewer should be able to confirm that every condition is character-for-character the same apart from the accessor name. The order of the if/else chain stays as it is. So do the null guards in `isIbpPaymentFormat` and `isIso20022CHPaymentFormat`, where bank account and export format are both checked before the exporter class is read. The `null` comparisons in `isBacsTransferDataMissing` and in the ESR shortcut of the SEPA branch also stay the same.

The edge cases all follow from keeping the semantics identical. A payment with no bank account or no export format must still count as "not IBP" and "not ISO 20022" rather than throw. A payment with an ESR payment must still skip the SEPA decision and go straight to `checkBacs`. BACS data counts as missing only when the bank account number, post cheque account, ESR payment and short address owner are all empty or null. The plain accessors need to return the same objects the suffixed ones did, including null when nothing is linked. I'll confirm that on the payment class rather than assume it.

Beyond this file, I need to search the project for any remaining callers of the suffixed accessors, covering exporters, other validators and tests. I'll move them in the same step so that nothing is left half-renamed. The `PaymentHelper` call sites for personal account and session are part of the same sweep.

Tests should pin behaviour, not names. An ESR payment with an empty ESR number yields `GPET_ESRNUMBER_MISSING`, and one with an invalid member number yields `GPET_INVALID_USERNUMBER`. A payment whose four BACS fields are all empty yields `GPET_BACSTRANSFERDATA_MISSING` and nothing else from that chain. A bank account whose export format's exporter class is the IBP exporter is recognised, and one with no export format is not. SEPA is forced for a domestic payment only when the session ignores the national format. A missing creditor ident on the session's accounting company reports the SEPA direct-debit error. A foreign customer and a foreign supplier get their distinct messages.